DRDaemon contains casts that do nothing, and the compiler and IDE flag them as unnecessary. They add noise to the build output and make the code harder to read. The redundant casts should go, with no change to runtime behaviour.

Three spots in DRDaemon carry casts that do no work. In the data loader setup, the result of xclass.newInstance() is cast to Object before it is assigned to obj. In the config loading path, Xml2Java.loadSingleObject(cfgfile) gets the same Object cast. Widening to Object is always implicit, so both casts are pure noise. In the stats path, drstats.cloneIt() is cast to DocRouterStats. The compiler flags that cast as unnecessary, which suggests cloneIt probably already declares DocRouterStats as its return type. I still want to confirm that before dropping the cast.

I'm only removing the casts and not touching anything around them. The (DataLoaderInterface) obj downcast is a real narrowing cast, so it stays. Deprecated calls like newInstance are out of scope here. Behaviour doesn't change, so no new test is needed: a clean compile with the warnings gone, plus the existing tests still passing, is enough.